The Pellaza plugin and its tasks refer to the same two collaborators under many unrelated names. The axe tracker appears as eventHandler, stateTracker, context or helper, and the player state appears as tracker, state, helper or stateHelper, depending on the file. The public getters carry the old names too, getEventHandler and getTracker. This makes the code hard to read and easy to misread. Every reference should use one consistent name that matches its type, for fields, constructor parameters and the getters that tests and tasks call, with no change in behaviour.

Right now SquirePellaza injects an AxeTracker into a field named eventHandler and a PlayerState into a field named tracker, and exposes them through getEventHandler() and getTracker(). onStart registers and resets both on the event bus, onStop unregisters them, and the stored-chat path calls reset on the axe tracker. The names are misleading. "tracker" holds the player state, not the axe tracker. The task classes make it worse: PellazaBaseTask stores the AxeTracker as helper and the PlayerState as stateHelper, and the subclasses pass them in as context and helper, so "helper" means the axe tracker in one place and the player state in another. Reading DodgeAxeTask's this.helper.getScheduledHits() means going back to check which object it is.

I'll rename to axeTracker and playerState everywhere, in the plugin fields, the getters (getAxeTracker, getPlayerState), the base task fields and constructor parameters, the subclass constructors, and the fields in PathToBossTask and DrinkPrayerTask. I could keep the old getters as deprecated aliases, but the callers I've found so far are tasks and tests I can update, so a clean rename seems better. Before committing to that, I still need to search for any other callers of the old getter names. The register, reset and unregister calls in onStart and onStop keep the same order and the same objects. Only the identifiers change.

The two ambiguous "helper" names need care: every use of the base task's helper must become axeTracker, and every use of stateHelper must become playerState, never the other way round. The compiler will catch any reference I miss. The existing tests in FightTest and SquirePellazaTest only need the getter calls updated. Passing unchanged, they confirm that death tracking, the axe-tracker reset on the chat pause, and dodge movement behave as before.